When the comment list on the student post detail screen fails to load (for example with no network), the progress dialog stays up forever and the screen is stuck. Coming back to it also risks showing comments twice if an earlier request answers late. A failed load should close the dialog, and each resume should show exactly one copy of the comments.

In getAllCommend I currently clear commentBeanList before sending the request, and dialogProgress, which onResume shows, is dismissed only in onResponse. onError only logs. So a network failure leaves the dialog showing with nothing to close it. Clearing before the request also doesn't prevent duplicates. If the user resumes twice quickly, both requests clear the list up front, then both answers append, and the comments appear twice. I'll dismiss the dialog in onError too. I'll move the clear into onResponse, inside the errcode==0 branch, right before the loop that copies content, date and name into CommentBean. That way whichever answer arrives rebuilds the list from empty.

Because the clear only runs on success, a failed or non-zero errcode response leaves the previous comments in place instead of blanking them. I think that's fine, but the non-zero branch still needs a look to confirm it dismisses the dialog. I'll update the onResume comment to say the dialog is dismissed in the callbacks. The post list screen's error paths are being fixed alongside this. The test should make the comment endpoint fail, open the detail screen from a post row, and check that it reaches its loaded state with the dialog gone.